The fallback fetch path that races against the direct image request cannot reach the interceptor's poster re-resolution logic, because `fetchThenContinue` and `cacheFailedUrl` are private to `RemoteUrlFetchInterceptor`. That code should be callable from outside the class so the fallback can reuse it instead of duplicating it.

Inside `RemoteUrlFetchInterceptor`, `fetchThenContinue` looks up the poster URL again through `FichaRepository.getPosterUrl` and falls back to an empty string if that throws. It ends with NO_COVER when the result is blank or the same as before, and otherwise proceeds down the chain with the new URL. `cacheFailedUrl` records a URL as definitively missing only for HTTP 404 or 410. The top-level `sendRequestJob`, which races against the direct request, needs to call `interceptor.fetchThenContinue(key, request, chain)`. It cannot do so while the method is private. I am dropping `private` from both methods rather than copying their logic out, so the blank-or-unchanged check and the 404/410 rule stay in one place.

`cacheFailedUrl` probably needs the same treatment so the fallback side can record definitive failures too. I still need to check where that happens. `sendRequestJob` itself becomes `internal`. A test should pin down that calling `fetchThenContinue` from outside still yields NO_COVER when the resolved URL is blank or unchanged.